The reader remembers font size, font face, page background, brightness and page-turn mode between openings. It should no longer do so. Every opening should start from the same defaults, and the stored preferences should hold only the book being read.

Today EditSharedPreferences has READ_FONT_SIZE, READ_FONT_FACE, READ_BACKGROUND, READ_LIGHT and READ_ANIM keys with getInt and setInt helpers. DetailOperationView writes to them on every choice. Its setListener reads them back through setFontSize, setFontFace, setPageBackground and setAnim, with defaults of 18, 0, 0 and 3. Brightness is restored only when the stored value is at least 0, since its default is -1. I will drop the keys and both helpers, so that only NOW_READ_BOOK remains. setListener will then pass those same defaults, and each setter will just update its view and call the listener. Brightness will no longer be touched at opening. The slider will only report user moves through onLight.

I am removing the helpers rather than leaving them unused, so that nothing can quietly start persisting again. Any other caller of getInt or setInt still needs a look; the build will show one. Values already stored in the "setting" file will simply be ignored. The test that settings survive a reopen has to go. The checks that read preferences should instead check what the user sees. For the font face, font_i3 should be visible. For the page-turn mode, tvWgDpAnim2 should take the accent colour. For the background, a drawn pixel of the page should equal BACKGROUNDS[4].